Pressing refresh in the app stacks a second list under the first one instead of replacing it. Each screen should show only the list from its latest response, so that refreshing gives one fresh list and not a growing pile of duplicate entries.

Right now the Home and Team fragments add a new list view to their container each time a response arrives, News does so for every non-empty response, and nothing removes the old one. After a refresh that bypasses the cache, the screen holds both the old list and the new list. Fixing the fragments means clearing the container before adding the new view. I prefer that over reusing the existing view and swapping its data, because each response builds a fresh view anyway. Along the way I'm also making the Liveticker click handler ignore a tap on the scoreboard header. That tap gives position -1 once the header is subtracted, and the current check only guards the upper bound.

In the MainActivityTest refresh test, I switch to the news tab with tapTab(1) instead of relying on home. I keep a reference to the current list and the fragment's root ViewGroup, then wait until the last child is no longer the old list. Waiting on a request count alone can't show the replacement happened. Then I pin down two things: getNews was requested twice, and the layout now has exactly one child. The old list leaves the layout and only the new answer's list remains.